The H.265 decode thread misbehaves when it is stopped, reconfigured or starved. Flags such as the play, interrupt and codec-state fields are set from one thread and read in the decode loop without being reliably seen. Reconfiguring stops the old MediaCodec but never frees it, so codecs leak on each rebuild. Taking the lowest-keyed frame can throw if the buffer empties in between. When no input buffer is free, the codec is flushed, which throws away queued frames and causes glitches. Playback should survive these cases cleanly.

The decode loop polls `isPlay` and `needInterrup`, and `state` tracks the MediaCodec lifecycle. These fields are plain booleans and an enum, but other threads probably write them (stop calls, reconfigure). Without `volatile` the loop may never see the change and can keep running after a stop. Marking all three volatile is the least invasive fix. Each is a single write or read, not a compound update, so I don't need locking here.

In `configureMediaCodec(true)` the current code only calls `mediaCodec.stop()` before building a new codec. A stopped codec still holds native resources, so every reconfigure leaks one. I'll add a `release()` after the stop, in its own try/catch, and set `state` to RELEASE. That way a failing stop doesn't skip the release, and a failing release doesn't stop the rebuild. The javadoc needs to say the true path now stops and releases.

When the loop takes a frame it calls `firstKey()` and then `remove()` as two steps. If the buffer empties between the emptiness check and `firstKey()`, that throws NoSuchElementException. `pollFirstEntry()` takes the key and value in one call and returns null when the map is empty. On null I'll do what the existing empty check does: clear `isPlay` and break. This assumes `frameBuffer` is a NavigableMap, and I still need to check whether it is a concurrent one. The atomic poll only helps if the map itself is thread-safe.

When `dequeueInputBuffer` gives no buffer, the frame is put back under its key so it is retried next. The current code also calls `mediaCodec.flush()`. That drops every frame in flight and every pending output, though the frame just put back stays in `frameBuffer` to be retried. A missing input buffer is normal backpressure, so I'll drop the flush and keep only the re-put. A test should check three things. Reconfiguring twice releases the first codec. An empty buffer ends the loop without throwing. A frame with no free input buffer is decoded on the next pass with earlier output kept.